The Moshi adapter for ScrollingBannerData, and the sibling adapters changed alongside it, do not line up with the Moshi artifact the project compiles against. The import of a top-level DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal and the untyped moshi.adapter calls need to resolve against that API. The adapter should compile against the project's Moshi version and keep its current behaviour: nullable resource, title and series values round-trip, and the cached defaults constructor is still used when fields are missing.

Right now the adapter imports DEFAULT_CONSTRUCTOR_MARKER as a top-level member of com.squareup.moshi.internal and passes it as the last parameter type when it looks up ScrollingBannerData's synthetic defaults constructor. That constructor is resolved once and cached in the volatile constructorRef. A concurrent race only repeats the lookup, so the caching itself is fine. The three delegate adapters are built with moshi.adapter(Class, emptySet(), name) and no type argument. They depend on inference to come out as JsonAdapter of Int, String and Series.

The other adapters in this package reference the marker as a member of com.squareup.moshi.internal.Util. That is probably where the Moshi version in use exposes it, so the top-level import most likely fails to resolve. I'll import Util and use Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. The lookup signature stays Int boxed, String, Series, primitive Int mask, then the marker. I'll also put explicit type arguments on the three moshi.adapter calls. That way the field types don't depend on how that overload infers them, and ReportSeriesIssueRequestBodyJsonAdapter gets the same treatment. I could instead declare field types the way CourseJsonAdapter does, but the explicit type argument is the smaller edit here. fromJson, toJson and the mask logic stay untouched.

Other adapters in the project may still import the top-level marker and need the same fix, so I should check them. A test should pin down a few things. Reading a JSON object with only title present should still go through the defaults constructor and produce defaults for the other fields. Null resource and null series values should survive a round trip. Everything should build against the pinned Moshi version.